In the podcast preferences fragment, the code that installs the inflated preference screen stores its "did the screen change" outcome in a local called `result`. The name says nothing, so the condition that queues the bind message is hard to read. It should be renamed so the intent is clear, with no change in behaviour.

Right now the code inflates `R.xml.podcast_preferences` and compares the new screen with `preferenceManager.mPreferenceScreen`. If they differ, it detaches the old screen when there is one, stores the new one and sets a boolean to true. Otherwise the boolean is false. That boolean, together with a non-null screen, decides whether `mHavePrefs` is set and whether message 1 is posted to `mHandler`. Posting also needs `mInitDone` and no message 1 already queued. Calling the flag `result` hides the fact that it means "the screen was replaced". A reader has to trace the branches to see why the bind is gated on it.

I'm renaming it to `screenChanged` in all three places it is assigned or read. I'm not pulling the logic into a helper that returns the flag, because that would change the structure for no gain. The existing comment about duplicate bind messages already states the semantics. Every branch and condition stays exactly as it is, so no test should change. Repeated calls should still post at most one message 1. The other files in this change probably need a quick look for any wording that depends on the old name.